The condition-monitoring code still types its conditions as `Condition2` and pulls some composite models from a separate conditions model package. We want a single condition type in the services model used consistently throughout, so handlers, monitors and the node factory agree. Until then the code won't compile cleanly.

Right now `MonitoredCondition` takes a `Condition2` in its constructor and hands it to `ConditionNodeFactory.create` to build its `BaseCondition` tree. The factory, `ConditionHandler`, `ConditionMonitor`, `ConditionManager`, `ConditionDispatcher` and the geofence and custom-data handlers are all moving to `net.quaritor.mobicontrol.services.model.Condition`. The factory's generic bound becomes `T extends Condition`, so a `Condition2` argument here probably no longer satisfies it. The constructor has to change along with the import. Keeping `Condition2` through a cast or adapter would just leave two names for one concept, so the plain rename is the better fix.

This class only needs its import and parameter type changed. The body still forwards `name` and `listener` unchanged. Any remaining `Condition2` references and the And/Not model imports elsewhere still need a look. A test should register a composite condition through `ConditionManager` and check that the monitored node's tree is built with the expected leaf names.